The equals method of PresetMultiOsc casts the other object to a local variable named `osc`, which suggests a single oscillator rather than a whole multi-oscillator preset. The method actually compares the id, the description, and the frequency, waveform, gain and panning of all three oscillators. The name should say what the object is so the comparison reads correctly and matches the naming used elsewhere. This is a pure readability cleanup. The equality result must not change for any pair of presets.

Today `equals` in PresetMultiOsc checks `instanceof` and then casts to a local called `osc`. It then compares `id` with `!=`, the description, frequencies, gains and pannings with `Objects.equals`, and the three waveforms with `==`. It returns false at the first mismatch and true otherwise. The logic is sound. The problem is the name: `osc.frequency0` reads as if one oscillator had a frequency0 field, when the object is actually another preset holding three oscillator settings. I am renaming the local to `preset`. The other object is a PresetMultiOsc, and `preset` describes it best. Something like `that` or `o` would be shorter but says less.

The fix is a mechanical rename of every `osc.` reference inside this method. I am keeping the field order, the `!(a == b)` waveform checks and the early returns exactly as they are, so behaviour cannot shift. Reordering or merging the comparisons into one boolean expression would be a larger change than this cleanup calls for. I need to check that no field or other member of the class is already called `preset`, so the local does not shadow anything. hashCode probably needs a look too, to confirm it still covers the same fields, although this rename does not touch it.

The same cleanup applies to neighbouring code. In PresetListAdapter, `docMenu` becomes `popupMenu`. ManagePresetsViewModel takes `application` as a private constructor property, and its MULTIOSC stop loop names its variable `generator` instead of `it`. A test should assert that two presets with identical fields are equal. It should also check that changing any single field, including each waveform, makes them unequal, and that non-PresetMultiOsc arguments return false.